When the throttle filter hits an error while handling an outgoing response, it tries to abort the request, which is not permitted at that stage and can throw again. The client should get a proper error response rather than a second failure.

Right now the catch block in the response-filter path of ThrottleBaseFilter logs the failure and then calls abortRequest on the request context. The existing comment already admits this is outside the request stage. abortWith is only valid during request filtering, so this probably throws again, and the original error gets buried under an exception from the filter itself. Since I already have responseContext, the fix is to write the error there. I'll build the standard error response with BaseErrorResponse.createErrorResponseWithStatusCode(jsonUtil) and copy its status and entity onto responseContext.

Building that error response can fail too, since it goes through jsonUtil. I'll wrap it in its own try, log both exceptions as severe, and fall back to a bare 500 with a null entity so the filter never throws. Tests should cover two cases. First, when response handling throws, the response context should carry the error status and entity and nothing should propagate. Second, when building the error response also throws, the result should be a 500 with no body.